In the column group for BSPEC520, the flags that tell whether each column's value may be left as is (attr[62], attr[67], attr[72], attr[77] and attr[82]) test the wrong attribute. They read attr[307], but the attribute that now carries this override is attr[317]. As a result, the override has no effect on these flags. The flags are only correct if they follow the real override attribute. Otherwise the columns get flagged, or not flagged, wrongly whenever that override is set.

Each of the five flag attributes in this group has the same expression: the negation of "attr[307] is not set AND the column attribute is not empty". The flag is false only when the override is unset and the column holds a value. The flag registers as an observer of its own column (attr[61] observes into attr[62], attr[66] into attr[67], and so on). So the column part reacts to changes. The override part points at attr[307], which is no longer the right slot. The related files move many observer references, from 145 to 171, 143 to 169, and 68 to 58. That suggests the attribute table was renumbered. Here the override moves from 307 to 317.

The fix is to point every ExprNot(VariableAttr(...)) reference at attr[317]. All five expressions must change, along with the comment on attr[62] that names the attribute. I am not rewriting the expressions or adding a shared constant. The rest of the group uses literal indices, so a one-off abstraction would not fit. The smallest correct edit is to change the index. I still need to check two other things. First, whether anything else in this class reads attr[307] and should follow. Second, whether attr[317] lists these flags among its observers. If it does not, toggling the override would not re-evaluate the flags. That wiring probably lives in code I have not yet checked.

A test should set a value in one of the columns, such as attr[61], with attr[317] unset, and expect attr[62] to be false. It should then set attr[317] and expect attr[62] to be true. With the column empty, the flag should be true regardless of the override. The same checks apply to the other four columns.